The empty-folders screen no longer builds against the shared screen-state model. That model has moved to a new package, and its states have been renamed to describe what the screen is doing: loading, permission required, no permission, deleting, error. The fragment still imports the old package and matches on the old state names, so compilation fails. The fragment should follow the new model. Each state must look exactly as before: the same views shown and hidden, the same animations, titles, menu behaviour and toast messages. This lets the screen build and run again with no visible change for users.

Right now EmptyFoldersFragment imports ScreenState and SideEffect from the model package. Its switchState method branches on Searching, PermissionRequest, PermissionDenied, Processing, Message and Idle. Most branches toggle cvProcess, rvList and cvMainPart, and some also set the lottie animation, the process message, the title or the menu. The sealed class now lives in the screen package with the subtypes Idle, Loading, PermissionRequired, NoPermission, Content, Deleting and Error. The old names no longer exist, so the imports and the when branches fail to compile.

The fix is a rename. Searching becomes Loading and keeps the scanner animation and the empty_folders_search text. PermissionRequest becomes PermissionRequired. PermissionDenied becomes NoPermission. Processing becomes Deleting. Message becomes Error, and it still toasts state.message because Error has a message String. The branch bodies stay as they are. I don't want to rework the layout logic, only to match it to the new types. PermissionRequired now carries showSkip and Deleting carries appName. I should check whether the permission and deleting branches read those fields under their new names. The content branch, which ends in showMenu(), probably reads selectedCount, count, items, canContinue and showSkip from Content. The when must stay exhaustive over the seven subtypes, and Idle stays a no-op.

Other code has to move too: the view model that emits these states, the adapter and list items that use EmptyFolderItem and EmptyFolderListener, and the code that collects SideEffect.Navigate. I'll check each of those. A test should drive every state through switchState and assert which of cvProcess, rvList and cvMainPart are visible, that Loading shows the scanner animation, that Error shows a toast with its message, and that Idle changes nothing.